The create-account screen no longer builds. Several shared composables it uses (the name, mobile, email and password fields, the biometrics switch, the terms text, the help sheet and the credential-encryption step) now have different parameter names. The create-account model also exposes its form and flags differently, and a second PasswordStrength is now visible at the call site, so the plain call is ambiguous. The screen needs to compile again against these current signatures and keep its behaviour. That includes the biometrics-not-enabled case, which must still restart at LaunchActivity. The other sign-in screens are being brought into line the same way.

Right now `CreateAccountScreen` reads `model.authForm`, `model.isPhoneEditable`, `model.isEmailEditable` and `model.isPasswordRequired` as properties. It calls the form composables with parameters like `onUpdateFirstName`, `isEditable` and `onUpdateEmail`. Those fields now declare `onFirstNameChange`, `onLastNameChange`, `onMobileChange`, `onEmailChange` and `onPasswordChange`, and use `enabled` where they used to take `isEditable`. So every call site here fails to resolve. The model side has moved the same way: the form and the three flags are reached through `getAuthForm()`, `isPhoneEditable()`, `isEmailEditable()` and `isPasswordRequired()`. `isBiometricsEnabled` is still read as a property, so I leave that one alone.

Most of the fix is renaming named arguments while passing the same values and callbacks. `BiometricsSwitch` takes `isChecked` and `onCheckedChange`, and `TermsOfService` takes `onTextClick`. `HelpBottomSheet` takes `isVisible`, `distinctId` and `onContact`. It is unclear why the help sheet's text slot is called `distinctId`, but the sign-in screens pass their subject strings through it the same way. So I pass `R.string.create_account_issues` there, as before. The email sign-in and email authorization screens get the same kind of treatment, which keeps the call sites consistent.

`PasswordStrength` needs its own decision. A second declaration with that name now seems to be in scope, so the bare call no longer resolves cleanly. I could drop or re-alias an import. Instead I name the redesign composable in `com.nortavo.neighborfavor.feature.biometrics.create.account.redesign.composables` by its full path. That makes it explicit that this screen wants the redesign meter, and it does not touch imports that other calls in the file may depend on. The `uiState.passwordStrength?.let` guard stays as it is, so no meter shows before a strength is known.

The riskier part is `StoreBiometricsCredentials`. `EncryptCredentials` now takes `email`, `onShown` and `onSuccess`, and it no longer has an `onBiometricsNotEnabled` callback. I understand the not-enabled case now arrives through `onError`. Existing behaviour is preserved because the `onError` handler already restarts at `LaunchActivity`. The one difference is that the caller's `onError(t)` now also runs for the not-enabled case, where before it only navigated. I should check that the model's error handling copes with that throwable and doesn't show a misleading message. I also need to confirm in `EncryptCredentials` that the not-enabled path really does go to `onError` and not to `onSuccess`. `onSuccess` stays empty on purpose, because success does not navigate from here. `onShown` keeps reporting `BiometricsRequestAction.SAVING`, which is the moment `onEncrypting` used to mark. I'll update the comment so it no longer describes two separate restart paths.

The early `return` when `getActivity()` is null stays. Without an activity, nothing is encrypted and nothing navigates. I also keep the order inside the error handler, with `onError` first and then `startActivity`, so the model hears about the failure before the screen is replaced.

For tests, compiling is the first check. Beyond that, a UI test should confirm the following. The fields show the values from `getAuthForm()`. Mobile and email are disabled when the model reports them as not editable. The password block, meter and switch are absent when `isPasswordRequired()` is false. The meter is absent while the strength is null. Toggling the switch calls `setIsBiometricsEnabled`, and the terms text calls `onTosOrPrivacyPolicyClicked`. The help sheet shows when `hasShowHelp` is set and calls `onContactClicked` and `onHelpShown`. For encryption, a test should show that both a generic error and biometrics-not-enabled call `onError` and then launch `LaunchActivity`, and that success does neither.